In `RetrofitMobilizonAPI.getNodeInfo`, the local variable that holds the well-known nodeinfo request is named `otherCall`. The name says nothing about what the call fetches, which makes the method harder to read. It should be renamed to describe the request, with no change in behaviour.

In `getNodeInfo`, I build the service with `init()` and request `getWellKnownNodeinfo()`. I keep that call in a local named `otherCall`, execute it, and then check that the response is successful and the body is not null. After that I take the href of the last entry in `getLinks()`, or null when the list is empty. The name `otherCall` suggests there is some other call it should be set against, but none of the code in this method gives it that context. I'm renaming it to `wellKnownCall`, which matches the `WellKnownNodeinfo` type and the service method it comes from.

This is a purely local rename. The variable is used only on the next line, in `execute()`, so that is the only other spot to update. The method's logic, the size check and the null handling all stay the same, so no test needs to change. Existing tests of `getNodeInfo`, if there are any, should still pass as they are.